In the rest-day branch of Advance_DayDetail_Activity, the banner fields are named mAdVieww and adContainerr. The doubled letters read like typos, and mAdVieww is easy to confuse with mAdView. The same names appear in the sibling day-detail activities. They should get clear names that say what they hold, with no change in behaviour.

Today the class declares mAdView and, next to it, mAdVieww and adContainerr. In the rest-day branch, mAdVieww is built with new AdView(getApplicationContext()), adContainerr is looked up from R.id.fb_banner, and both are passed to AdsManager.getInstance().Admob. The names differ from the main banner's only by a repeated letter, so a reader can't tell which banner is meant, and a typo could silently point at the wrong field. I'll rename them restAdView and restAdContainer. That tells them apart from mAdView by purpose, not by spelling. I'm keeping them as fields rather than making them locals so the change stays a pure rename.

The Beginer and Intermediate day-detail activities use the same pair of names. I'll rename them there too so the three stay consistent. I should also search for any other use of the old names, such as lifecycle methods, though probably there are none. Behaviour does not change, so there is nothing new to test. A successful build is enough, and the rest-day screen should still show its banner.